The minecart drill's "on" block does not render its animated model in the world. It stays invisible or shows the plain block model, so players cannot see the running drill. The active drill should display its animated, entity-rendered appearance like other animated blocks.

MincarDrillOnBlock extends Block and implements EntityBlock. It registers only the FACING property from DrillOffBlock in its state definition. It does not override the render-shape method, m_7514_, so it probably inherits the default shape, which renders the baked block model. For a block whose visuals come from an animated block-entity renderer, that default gives the wrong result. The fix is to override m_7514_ and return RenderShape.ENTITYBLOCK_ANIMATED, so rendering goes through the block entity's renderer.

I prefer this to returning INVISIBLE or patching the model JSON, because ENTITYBLOCK_ANIMATED is the standard way to signal that an entity renderer draws the block. The method takes the state but ignores it, so every facing gets the same treatment. Other parts of the change probably register the block-entity renderer and the animation assets, and I still need to check those exist and are hooked up. I also want to check whether DrillOffBlock needs the same override. A test should confirm that every facing of the "on" block state reports ENTITYBLOCK_ANIMATED.